When the history screen has no records, the user should see the empty-list placeholder, and closing the screen should hand back the speech-progress callback it registered with the speech service. Today nothing checks either behaviour. If the callback is never released, the service keeps a reference to a dead screen and keeps calling it. I want this covered by a test so it cannot quietly break.

The favourites-and-history test class already drives HistoryActivity through Robolectric and checks starring and enlarging. It never looks at the empty state, and it never checks that the activity gives up its UtteranceProgressCallback when destroyed. The view model's onCleared is meant to end the connection. From the neighbouring work, teardown looks like the spot where callbacks have been leaking. So I want a test that boots AppHost with no stored history and builds the activity with setup(). It should wait until the recycler shows exactly one child and HiServiceConnection.callbacks is non-empty. That ordering matters because the callback is registered in the background, so the empty-registry check only means something once a registration has really happened.

The single child should be the empty placeholder. I check this with findViewHolderForAdapterPosition(0) being a HistoryAdapter.EmptyViewHolder, which is sturdier than matching text. After that, the test drives the controller through pause, stop and destroy, then waits up to 2000 ms for callbacks to be empty. Release happens asynchronously, so a bounded wait suits it better than an immediate assertion. The test needs imports for HistoryAdapter and HiServiceConnection.